The home screen tests do not reliably know when background work has finished. The shared helpers settle the looper, sleep briefly, and repeat a fixed number of times. They also clear the HTTP manager's leftover requests when signing in. Requests that a reply starts from another thread, and downloads outside the counted requests, can still be missed, so the tests are timing-dependent.

The route check also quietly passes when a path has no target screen, but every part is now in the build, so a missing route should fail.

The helpers should rely on the shared app test support's waiting and fail clearly on missing routes or extras.

Right now the home tests' `settle()` calls `AppTestSupport.settle()` four times with a 30 ms sleep between calls, then once more. Its comment explains why: a reply often starts the next request from a background thread, and one settle may not see it yet. `waitFor` keeps calling that `settle` until its condition holds, for at most 10 s, because a download runs outside the counted requests. `signIn` clears `HttpManager.getInstance().disposables` so that requests from an earlier test are not counted as still in flight. All of this patches the same gap. The shared `settle` only knows about requests sent through `HttpManager`, so anything else is found by sleeping and hoping.

The better fix belongs in `AppTestSupport` itself. It should count the background work it waits for, probably by hooking RxJava's schedulers, and reset its state once per test. Robolectric keeps static fields across tests but makes a new Application and restarts the clock. That reset also has to forget AntiLock's last tap and re-arm ButterKnife's debounce, since its re-enabling message is lost with the looper. With that in place, `settle` here can simply delegate. `waitFor` should become `AppTestSupport.waitFor`, so other test helpers share one waiting rule instead of each keeping its own loop. Clearing disposables in `signIn` becomes pointless because the disposables are no longer what is counted, and the same clear leaves `AppTestSupport.signIn`. `signIn` here then only clears `ShadowLog`, and its comment should say just that.

`opened(path)` has a branch for when `SeerRouter.findActivity(path)` returns null. In that case it asserts that nothing was started, checks that the last "navigation: " log line names the path, and returns null. `openedData` passes that null on. The branch existed only while a target's part was out of the build. Keeping it now would let a broken or mistyped route pass silently. I'll replace it with an `assertNotNull` that names the path. `openedData` will also assert that the "data" bundle is present instead of returning null, so callers never have to check for null. The `assertNull` and `HttpManager` imports then become unused and go.

One edge case: `waitFor` used to give up quietly after 10 s and let the caller's assertion fail. Whatever timeout `AppTestSupport.waitFor` uses, the callers should keep working whether it throws or returns on timeout, and I need to check which it does. I also need to check that no caller of `opened` or `openedData` still tests for null.

For tests, the existing home screen tests are the main check. They should pass repeatedly, with no sleeps, when run alone and when run after other suites. That is what shows that counting background work, rather than clearing disposables, handles requests left over from earlier tests. A route with no target should now fail with the "no route" message.